When a material's poster fails to save, the save popup shows "保存失败" but then still goes on to the success flow with an empty list of images. A failed poster should stop there instead of reporting success. Separately, image downloads leave their network input streams open.

In the single-image loop, each URL's stream goes straight into BitmapFactory.decodeStream and is never closed. Every download can leak a connection stream, including when decoding throws inside the try. Wrapping the stream in Kotlin's use closes it on both paths without needing extra finally blocks. After the poster request, the failure branch hides ivImageFinish and sets tvImageStatus to "保存失败". Then control falls through to the main-thread post of showSaveSuccess, and the comment there even says it runs with an empty list on failure. So the user sees a failure status and then a success screen.

My fix is to return from the execute lambda right after the failure UI update and to reword the comment. I prefer an early return over wrapping the success post in an else, because it keeps the nesting flat. The failure UI already runs on the main thread, so nothing else needs to change. A test should check that a failing poster request never calls showSaveSuccess, and that a successful one still does with the collected uris.